Two of the hooks every activity implements have names that say the wrong thing. The boolean one reads like back navigation but is really about whether the screen needs a logged-in user. The other reads like state restoration but is really screen setup. Rename both so subclasses say what they mean.

In this search map screen, canGoBack() simply returns true, and restoreInstanceState(savedInstanceState) is empty. Across the other activities the names mislead. The boolean is probably read by the base class as a login requirement, not as a back-navigation switch, and the backing fields (isDone, animated, backEnabled, navigateUpEnabled, allowsBack) repeat the confusion. The "restore" hook does setup work, such as replacing the offers fragment or reading the transaction from the intent, so it is not about saved state. I rename the boolean hook to requiresLogin() and the setup hook to onPrepare(extras: Bundle?), and I rename the fields to loginRequired.

This is a pure rename, so every return value must stay as it is. This screen keeps returning true. NewsDetailActivity and OffersActivity keep returning false. The base declarations, their call sites, and every other subclass also need updating, which still needs a full pass over the project. Tests should confirm that each screen's login decision and its setup run the same as before.